In PositionedNode, the field and setter called "alignment" actually hold a packed Constraints value. updateLayout reads min/max width and height from it, setAlignment compares it with Constraints.isEqual, and the default is PlaceableDefaults.DEFAULT_CONSTRAINTS. The name makes people think of positioning rules such as centring, when the value really bounds the size. The field, its setter and the comments that describe them should use a name that says they are layout constraints, so readers and callers are not misled. Behaviour should not change.

Today PositionedNode keeps a long named alignment. updateLayout clamps the two halves of the packed size into Constraints.getMinWidth/getMaxWidth and getMinHeight/getMaxHeight of that long. setAlignment only writes the field and relayouts when Constraints.isEqual says the value differs. The constructor seeds it with PlaceableDefaults.DEFAULT_CONSTRAINTS. So every use treats it as a constraints value, and "alignment" is simply the wrong word. It is easy to confuse with the centring offset that updateLayout computes right next to it.

I'll rename the field to constraints and the setter to setConstraints. The comments on updateLayout and setSize need the same word. I'm renaming rather than adding a second accessor or wrapping the long in a type. A pure rename keeps the packed-long layout and the equality-guarded relayout exactly as they are, and it leaves no stale alias behind. Since the field is public and the setter is public final, every caller of setAlignment and every direct read or write of .alignment elsewhere in the project has to move as well. I still need to search for those. I don't want to leave any reflection-based or string-based access to the old name broken.

Nothing about behaviour should move. The clamping bounds, the 32-bit split of size, the offset arithmetic and the no-op when the value is equal all stay the same. A test should set a size larger than the max constraint through setConstraints and setSize. It should then check that width and height are clamped and the offset matches the halved difference. A second check should confirm that setting equal constraints again does not trigger a relayout.